The location status provider builds its current-location request with bare numbers for priority and granularity. It also names the request variable and a lambda parameter in ways that hide what they hold. Reading the code, you cannot tell which accuracy level is requested without looking up the numbers. This is a readability cleanup only. The request must ask for the same fresh, high-accuracy, fine-granularity fix as it does today.

Today the request is built with setPriority(100) and setGranularity(2), then a 60_000 ms duration and a max update age of 0, so no cached fix is accepted. The built object is stored in a variable called priority, although it is the whole CurrentLocationRequest, and that variable is passed to fusedClient.getCurrentLocation. In requirementsFlow, the also-lambda names fallbackFlow f2, which says nothing. My plan is to use the Play Services constants Priority.PRIORITY_HIGH_ACCURACY and Granularity.GRANULARITY_FINE, import both, rename the variable to request, and rename f2 to flow.

I want the named constants rather than a local comment beside the literals, because the constants are the library's own vocabulary and cannot drift from what the numbers mean. I understand them to map to 100 and 2, which keeps behaviour the same, but I should confirm that against the library before relying on it. Duration, max age, the null cancellation token and the completion listener all stay as they are. The recheck logic in requirementsFlow also keeps its current behaviour: it relaunches gatherRequirements(true) only when recheckIfNull is set and the value is null. Nothing outside this file depends on these local names. If a test exists, it should probably assert that the request passed to the fused client has high-accuracy priority, fine granularity, a 60-second duration and a zero max update age.